Every reflective call site in our Compose shims copies the same block that unwraps an InvocationTargetException and rethrows its cause. The copies have already drifted. We want one shared way to turn reflection failures into rethrowable exceptions, so the behaviour stays the same everywhere.

In AsyncImagePainters the call to rememberPainter catches InvocationTargetException first. It rethrows the cause directly if it is a RuntimeException or an Error, and otherwise wraps the cause in IllegalStateException. A second catch of ReflectiveOperationException wraps everything else in IllegalStateException. The Scaffold shim (n1_2) has the same block word for word. The icon shim (k0_2) catches IllegalAccessException instead of the broader type, so its copy has already drifted. I am moving this logic into app.reflect.Reflection.unwrap, which returns the exception to throw. Each site then becomes a single ReflectiveOperationException catch ending in `throw Reflection.unwrap(e)`, and the compiler still sees the method end in a throw.

Returning the exception rather than throwing it inside the helper keeps control flow obvious at each call site. unwrap has to handle the cases the old code handled. For InvocationTargetException, it rethrows RuntimeException and Error causes as they are and wraps checked causes in IllegalStateException. A null cause probably needs a decision. Any other ReflectiveOperationException gets wrapped. Tests should pin each of these cases down.